In GlideUtil, some method parameters have misleading names. loadImageRes calls the drawable resource it loads "imageEmpty". loadImageWithSize calls its error/placeholder drawable "dimension", which suggests a size. Rename both so callers can tell what to pass, and keep behaviour unchanged.

loadImageRes takes an int and passes it straight to Glide's load, so that value is the resource to display, not an "empty" image. In loadImageWithSize, the int named dimension is used only as the argument to both error and placeholder on the request options. Nothing treats it as a size, even though the method name hints at one. Someone reading the signature could pass a pixel value and get a broken or missing placeholder. I'll rename them resId and placeholderId to match how the bodies use them.

I'm only renaming, not reworking the methods or adding annotations. Java parameter names aren't part of the call contract, so callers need no changes. The behaviour stays identical. The Javadoc on loadImageWithSize probably describes the old parameter, so I'll check whether it has a matching @param entry that needs updating.